When a user picks two pictures for a topic post and one of them is a wide panorama (400x48, a width-to-height ratio of at least 4) while the other is an ordinary photo, the post has to publish with both pictures attached. Nothing checks this today. A regression in how panoramas are handled could quietly drop an image or block publishing, and users would lose content they meant to share.

The existing tests in TopicPublishActivityTest open the screen, feed it input, and check the result. One of them checks that an empty post is refused. None of them covers a mixed selection of a panorama plus a normal image. Judging by the test's own comment, a picture with a ratio of 4 or more counts as a panorama. That probably sends it down a different path from a plain photo, so a mixed selection is where one image could get lost. I don't want to depend on stored fixtures, so I build the images in the test itself. I write two JPEG bitmaps into the activity's cache dir, 400x48 and 64x48, so one crosses the ratio and one doesn't. I wrap both as LocalMedia with path and AndroidQToPath set. Then I hand them to onActivityResult with request code 188 and PictureSelector.putIntentResult, the same way the picker returns a result.

After that I set text in discuss_change_content_et, click img_right_galley to send, and idle so the upload and publish can finish. The test then pins down three things. The screen finishes. The first entry from getMyDiscussList carries the exact content string. Its attUrls.pics array has exactly 2 entries. Checking the count, not just that the array exists, is what catches one picture being silently dropped. This change touches only the test. If it fails, the publish code is what needs a look.